The activity response DTOs expose their fields only through single-letter accessors like a(), b() and g(), so callers such as the activities converter can't be read without checking which letter maps to which JSON field. Each accessor should carry the name of the field it returns.

Today ActivitiesResponseDto exposes its list through a(), and ActivityDto exposes action, actionV2, happenedAt, id, imageUrl, seen and text through a() to g(), in declaration order. ActivitiesTotalCountDto does the same with a() for count. The converter reads d() for the id and c() for happenedAt, which is easy to get wrong, and why the letters were chosen is unclear. I plan to rename each accessor to its field's name and leave the types and nullability as they are.

I could make the private vals public instead. But keeping them private with function accessors keeps the Gson-facing fields separate and changes only the names. A function and a private property with the same name can coexist in Kotlin, so fun id() returning id should compile. ActivitiesConverter and GetActivitiesTotalCount have to switch to the new names, and any other call sites still need a look. Behaviour should not change. Tests should confirm that a missing list gives an empty result, that an entry without an id is dropped, that seen falls back to false, and that a missing count reads as zero.